ReminderItem imports Function1 and Intrinsics from the unclear packages pe and s7, and it checks its constructor argument with an opaque call, Intrinsics.m. It should use the standard Kotlin runtime types and the named null-check call, so readers can tell what the code does, and it should match the other model classes being moved over in the same way.

The ReminderItem constructor calls Intrinsics.m on przypomnienie with the parameter name. That is the parameter null check. It then stores the reminder and the three CallbackAdapter callbacks. The callbacks get no check, even though hashCode dereferences them. The imports come from pe and s7, which are unclear package names. The sibling classes ExpandableSection, ProxyItem and PrescriptionPackageViewModel are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the m call becomes checkNotNullParameter. I am making the same swap here so the model classes stay consistent.

The change is meant to be a rename only. The reminder must still be rejected when it is null, with "przypomnienie" as the parameter name, and the callbacks stay unchecked as they are now. Adding callback checks would change behaviour, so I am keeping that out. The rest of the file should be looked over for other Intrinsics calls, such as equality helpers like d, which probably need the same rename. A test should confirm that a null reminder still fails in the constructor while null callbacks still construct.